The hot-star strategy screen no longer lines up with the current request and adapter code, so it does not build cleanly. It still asks RequestSender for the daily and total hot-star lists by method names that RequestSender probably does not offer under those names. It also holds the daily groups as a map of ArrayLists, which is narrower than what the reply and adapter probably use. The screen should work as before: fetch the daily list on open, fetch the total list on the first tap of its button, and show the daily groups expanded.

Today the activity keeps ribangGroups typed as Map<String, ArrayList<HotStarItem>>. It casts msg.obj to that type on reply 805 and hands it to HotStarExpandableAdapter. It sends the daily request through requestDailyHotStars in two places: from onCreate and from the ribang button branch when ribangGroups is still null. The zongbang branch calls requestTotalHotStars when zongbangItems is null. Other activities are moving from descriptive request names to the numbered sendActionN style on RequestSender (sendAction2, sendAction3, sendAction6), so the hot-star calls probably map to sendAction4 for the daily list and sendAction5 for the total list. I still need to check in RequestSender that those two carry the daily and total requests and still take only the callback.

For the field, I widen the element type to List rather than keep ArrayList and copy. The reply object and the adapter constructor probably deal in List, and an unchecked cast to ArrayList would hide a mismatch until a group is read. Widening needs the java.util.List import. zongbangItems stays an ArrayList; nothing here asks me to change it, and I don't want to touch more than the build needs.

Behaviour should not move. The null checks that stop a second fetch stay. Visibility toggling stays, and so does expandGroup(2), which assumes at least three groups come back; I leave that as it is. A test should check three things: opening the screen sends only the daily request; tapping zongbang sends the total request once and not again after the data arrives; and a 805 reply with a List-valued map fills the expandable list without a cast failure.